When a group chat message updates an existing conversation entry, the in-memory conversation object does not match the database row. The message's content type ends up in the wrong field, and in the branch that writes status 4 the entry's status is not updated. The conversation list should show the same content type and status that were just saved.

In the update path for an existing cchat, both branches call updateCChat with localChat's content type and content, then mirror those values onto the cchat object. The mirroring calls setContactType with localChat.getContentType(), so the content type lands in the contact-type field. That probably breaks how the list decides what to display, and it may also overwrite the real contact type. In the else branch the row is written with status 4, but the code then calls setStatus(4) on localChat, not on cchat. The comment there says the posted entity's status should match the row just written, and the posted entity is most likely cchat. So the in-memory conversation keeps a stale status, and the message's own status is changed as a side effect.

The fix is to call setContentType on cchat in both branches and to set status 4 on cchat, not on localChat. I leave the insert path alone. I should still check whether anything relied on localChat having status 4. A test should update an existing conversation through both branches and check that cchat's content type, and its status in the else branch, match what updateCChat stored.